Deleting sub projects from a project misbehaves in two ways. If the parent project's sub project list is empty at the point of deletion, the handler throws instead of deleting anything. When several sub projects of different engineering tool types are deleted together, each file is removed using the tool type of whichever sub project comes first in the parent's list, not its own. Separately, the check for whether a sub project is selected for deletion compares project names by identity, so a name match can be missed. Deletion should work reliably and handle each sub project's files according to its own tool type.

In the non-running branch the handler reads a single ToolType from pneProject.getSubProjectList().get(0), before any deletion happens, and passes it to ProjectUtils.deleteSubProjectFile along with the whole subProjectList. That breaks in two ways. The get(0) call throws when the list is empty, which the existing comment already admits. And with mixed tool types, every file is handled under the first sub project's type, which is probably not the right type for the others. Earlier in the handler, the SID loop compares engToolProject names with ==. That compares string references, so two equal names held in different String objects never match and inDeleteList can stay false when it should be true.

Instead of picking a "representative" type more carefully, I want the type to come from each deleted export: deletedExport.getFileSource().getToolType(). So I call deleteSubProjectFile once per export with Collections.singletonList(deletedExport). That keeps its existing list-based signature, and I don't need to change ProjectUtils. Nothing reads the parent list for this any more, so an empty parent list no longer matters. This does assume getFileSource() is non-null on every export in subProjectList. The old code relied on that only for the first sub project, so that needs a look. The name check becomes equals(), which throws if the selected export's getName() returns null, where == did not. I leave that as it is.

Tests should cover deleting two sub projects with different tool types and check that each file is removed under its own type. They should also check that deletion no longer fails when the parent list is empty, and that selection matching works when the names are equal but are different String instances.